When an existing ship is opened for editing in the add-new-ship screen, the second ship certificate image does not appear, even though the loaded ship data includes it. It should display and be kept like the insurance and other certificate images, so the user does not re-upload it.

In this block the screen fills its image fields from the loaded ship `data`. For example, `shipInsurancePath` comes from `data.getInsuranceImg()` and is loaded into `ivShipInsurance` with Glide. The second certificate is the odd one out. It reads `intent.getStringExtra("shipCertificateImg2")`, so its path and thumbnail depend on whatever the caller put in the intent extras. When that extra is missing, `shipCredentialPath2` stays unset and `ivShipCredential2` is empty. A later save could then drop the image. The ship object already exposes `getSecondCertificateImg()`, so I switch the check and the assignment to it, matching the neighbouring fields.

The alternative, making every caller pass the extra, keeps two sources of truth, so I don't choose it. The `TextUtils.isEmpty` guard stays, which means a null or empty value still leaves the view alone. I should probably check whether anything else still reads or sets the "shipCertificateImg2" extra. A test should open edit mode with data that has a second certificate and no such extra, and confirm that `shipCredentialPath2` is set and the image loads.